The page factory's methods are named createFirstPage, createSecondPage and createThirdPage, but those numbers don't match navigation positions. "Third page" is actually position 0, and callers need comments to explain the mismatch. The factory methods should be named after the page each one builds, so call sites read correctly without those explanations.

FragmentFactory declares createFirstPage returning TaskSettingsFragment, createSecondPage returning TimerFragment, and createThirdPage returning TaskListFragment. FragmentNavigator maps position 0 to createThirdPage, 1 to createFirstPage and 2 to createSecondPage, and needs a comment to warn about that. DefaultFragmentFactory has a note saying the third page is used for position 0, "not position 3". SingleFragmentActivity puts createThirdPage into the side container, and its class comment calls it "the third page". I'll rename the methods to createTaskSettingsPage, createTimerPage and createTaskListPage, which matches their return types. The alternative is reordering the methods to match positions, but that still ties the names to numbering that could drift.

This is a pure rename, so every caller must change along with the abstract class. That means DefaultFragmentFactory, MainActivity, FragmentNavigator and this activity. Any other FragmentFactory subclasses elsewhere in the project probably need the same renames, and I still need to search for them. The comments should describe the pages by name. Behavior stays identical, so the existing navigation tests should pass unchanged and compilation is the main check.